When the location service starts while a headset is already connected, the initial connected-device check can reach code that needs the system location manager before the service has fetched it. It should always find the manager ready, so the starting state gets recorded instead of failing.

In onCreate, the service currently adds mNativeBluetoothCommunicatorHandler to mCommunicator, starts the receiver and calls getConnectedDeviceRequest() before it assigns mLocationManager from getSystemService. The native Bluetooth handler answers requests on the calling thread when its profile proxies are already connected. Only while they are still connecting does it defer the answer to the main thread. In the immediate case, the handler's callbacks run inside onCreate. The overridden callbacks in the anonymous handler above probably use mLocationManager, so they would see null. It depends on timing: whether the proxies have connected yet.

I could add null checks in the callbacks, but that would silently drop the first answer. Instead I'll fetch the location manager first and register and start the communicator afterwards. Before the GPS status listener is added, the order of everything else stays the same. A test should start the service with proxies already available and a headset connected, then check that the first callback sees a non-null location manager.